The balance inquiry dialog's constructor takes a parameter named PackageTypeStr, which is capitalised like a type or field and hides that it holds a prepaid/postpaid package code. Rename it to a clear lower-camel-case name so the code is easier to read, with no change in behaviour.

The constructor of BalanceInquiryDialog receives a String called PackageTypeStr. It compares that string against AppConstants.PREPAID_CODE and AppConstants.POSTPAID_CODE and sets packagetypename from the matching string resource. The name is capitalised, which goes against Java parameter conventions and makes it read like a class or field. It also says "type string" when the value is really one of the package codes. I'm renaming it to packageCode, which matches the constants it is checked against. I'm leaving the other odd names in the class, such as the capitalised TextView fields, for a separate cleanup so this change stays small.

A parameter rename does not change the constructor's signature for callers, so no call sites need editing. The only work is updating the two equals comparisons inside the constructor. Behaviour stays exactly the same, including the case where the code matches neither constant and packagetypename is never assigned there. A test, if wanted, only needs to confirm that each code still produces its matching label.